The home screen's result handler, which reacts to the pending-ad signal and the VPN permission result, still launches its coroutines and ad preloading through helpers with unclear names. Their meaning (scope, dispatcher, default flags) can only be guessed from positional arguments. The neighbouring screens are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs, and the old preload job and dispatcher helpers are going away, so this handler needs to follow. Behaviour should stay exactly the same. The code should become readable and build against the cleaned-up ad and preference code.

Today, when the observed Boolean turns true, the handler hides the pending ad through `home.pendingAdVisible.i(Boolean.FALSE)`. It then sets `home.isPaused` and launches a `ShowAdJob` for `AdType.Change` with `v.b_2.g(e.d_2.b(home), null, 0, job, 3, null)`. The permission path is similar. It launches a `PreloadAdJob` in a scope built from `e.e_2.a(ab.l_2.a)`, starts `StopNetCoroutine` with `n0_2.c` and a trailing mask of 2, and starts `HomeStartNetCoroutine` with a mask of 3. Nothing in these names says what they are. By shape, `v.b_2.g` is probably a launch builder whose mask marks which arguments fall back to defaults. `e.d_2.b(home)` is probably the activity's lifecycle scope, and `n0_2.c` is probably the IO dispatcher. I want to confirm each of these before relying on it.

The plan is to write out what those calls mean. I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(home)` with `CoroutineStart.DEFAULT`. Where the mask left the context defaulted, I pass `EmptyCoroutineContext.INSTANCE`. For the stop coroutine I pass `Dispatchers.getIO()`. That keeps the scope and dispatcher choices the same while making them visible. It also matches how the other screens, and the start-signal observer, now launch `ShowAdJob`. I could keep the mask-style helper and only rename it, but that keeps the positional-flag style that caused the confusion. Writing the calls out in full is clearer and costs nothing.

The Change-ad preload is different. It no longer needs its own launched job. The other screens drop their `PreloadAdJob` import in favour of `AdDownloader`, so here I call `AdDownloader.INSTANCE.preloadAd(adType)`. That method probably owns its scope internally. I still need to check that it is fire-and-forget and does not block the caller. If it did block, it would delay the stop launch that follows it, which used to start right away. The `pendingAdVisible.i(...)` call becomes `getPendingAdVisible().setValue(...)`. This runs inside `onChanged`, which LiveData delivers on the main thread, so `setValue` is the right choice over `postValue`. I should confirm the old `i` really was a synchronous set.

The preference delegate is renamed from `vpnPermissionLogged` to `logVpnPermission`, and it still reads and writes through `VpnPrefs.PROPERTIES[0]`. The once-only logic must keep working. It reads the flag, logs `safelight_getauth` only when the flag is false, and then stores TRUE. The index must keep pointing at the same property. Any other reader of the old field name needs updating in the same pass.

The branch structure does not change. The idle case still sets `state` to 1 after reporting the `Starting` service state. The stop case still sets it to -1, and `home.connectJob` still holds whichever job was started last. The comment about `VpnReportAction` clearing `isPaused` also still holds, because the same action object is passed to `ShowAdJob`. The imports change to match: the lifecycle, coroutine and `AdDownloader` imports come in, and `PreloadAdJob` and the `xa` dispatcher import go out.

A test should pin down four things. First, a true signal sets `pendingAdVisible` to false and `isPaused` to true, and launches a Change ad show in the activity's lifecycle scope. Second, on a granted permission the analytics event fires only on the first grant. Third, in the stop path a Change preload is requested, `connectJob` is assigned, the job runs on the IO dispatcher, and `state` becomes -1. Fourth, the start path reports `Starting`, assigns `connectJob`, and sets `state` to 1.